Adding a new task saves it with a null id and puts the category name label into the note field instead of the user's note. Each new task should get its own unique id and keep the note the user actually wrote, or an empty note if none.

AddTaskCoroutine builds the Task positionally. Right now it passes null as the first argument, the id, and takes the note slot from binding.txCategoryName, which is the category label. The saveTaskWithId path builds Task with a String taskId, so the id is probably a non-null String key now, and null either fails to compile or leaves the id unset. The copy path in CopyTaskCoroutine has the same two faults and should get the same fix. I'll create the id on the client with UUID.randomUUID().toString(). That gives a unique key without waiting for the database, so alarms and category updates can use the id straight away.

For the note I'll read the activity's noteText and fall back to "" when it is null, so the field never holds null. I'll bring in setTimeNotifications under the alias finishSave for the save step; it still needs a look to confirm its argument list matches the new signature. A test should check that two tasks saved one after another get different non-empty ids. It should also check that the stored note equals the typed note, is empty when no note was entered, and never equals the category name.